After a user enables "install unknown apps" in the settings screen and returns, the app often re-shows the explanation dialog instead of installing the update. The settings screen usually does not report RESULT_OK even when the permission was granted. The install should proceed whenever the permission is actually granted.

Right now the consumer for the settings-screen result only calls callback.invoke() when result.resultCode() equals Activity.RESULT_OK. In every other case it calls ApplicationUtils.INSTANCE.showInstallDialog(activity, file). The unknown-sources settings screen probably returns a cancel code when the user just toggles the switch and backs out. So a user who granted the permission still gets the dialog again and never reaches the install. The result code isn't a reliable signal of the permission state.

I'll keep the RESULT_OK check and add a second condition. On API level O and higher, I also ask activity.getPackageManager().canRequestPackageInstalls(). The SDK_INT guard is needed because that method only exists from O on. Below O, behavior stays as it was. I'm adding to the check rather than replacing it, so any path that relies on RESULT_OK keeps working. The class comment and the inline comment need updating to say this. Tests should cover three cases on O or later: granted permission with a non-OK result code installs, denied permission with a non-OK code shows the dialog, and RESULT_OK still installs.